The Sudoku code is hard to read: cryptic variable names, bare result numbers, and redundant casts. In the diagram class, digit-to-character conversions carry explicit int casts that add noise. Tidy these up so the code reads clearly, with no change in behaviour.

In the diagram class, two spots turn a stored digit into its display character. The constructor loop adds 0x30 to p.getValue() for non-null cells. getGuessedValue adds '0' to the guessed Integer, or returns an empty string when there is no guess. Both wrap the Integer in an explicit (int) cast first. That cast does nothing, because adding an Integer to an int literal or a char unboxes it anyway. The sum is already int, and the outer (char) cast does the narrowing. So I drop only the inner cast.

Null handling is unchanged, since both sites still check for null before unboxing. I'm keeping the 0x30 versus '0' difference as is, because unifying it is a separate matter. This fits the broader cleanup: renaming v2 and ch-style locals and replacing the 1/2/3 result codes with named GameData constants. A test should confirm that 7 still renders as "7" and that a null guess still gives "".